The book playlist's play button handler still uses the download binder's old listener call and the playlist store's old play-record lookup. Other handlers are moving to the current names. It should follow them, with the same behaviour: stop download events reaching the fragment, then load the saved record for the current book.

When chapterList is not empty, the handler calls setDownloadCallback with a null cast to DownloadService.DownloadCallback. This stops download events reaching the fragment before the player opens. It then asks playlistStore.getPlayRecord for the record of BookPlaylistFragment.currentBook's id. The item click listener in the same playlist is switching to setStateListener with a DownloadService.StateListener cast, so this handler should make the same switch. I keep the explicit cast on null because the setter may be overloaded, and a bare null could be ambiguous. For the lookup I call getHistory directly. DataRepository's getPlayRecord only delegates to getHistory, so both return the same record, though I still need to confirm that playlistStore is that repository.

The rest stays as it is: the null check on detail, and the fallback when the recorded chapter number no longer matches a loaded chapter. A test should pin down three things. When chapters exist, the state listener is cleared with null. The record is fetched by the current book's id. With an empty chapterList, nothing happens.